The profile screen is being split into separate screen files, and its order section (the "orders" header row plus the Pending, Dipesan, Dikirim and Selesai shortcuts) has to stay on it. Right now that section can only be used from the file it lives in, so the new profile screen cannot include it. It should be usable there again, and every tap should behave as before. The header opens the full order history and each status opens its own list. Users should notice no difference.

OrderStatusSection is a private class, and in Kotlin that keeps it inside its own file. The new ProfileScreen in app.ui.screens lives in a different file, so it cannot construct the section. The class keeps no state and only holds the NavController it navigates through, so I can simply drop the private modifier. I would rather do that than copy the layout into the profile file, because a copy would let the two drift apart.

The tap targets currently build their lambdas with navRoute(store, Routes.ORDERS) and the four ORDERS_STATUS_* routes. The new screens build their click handlers differently. ProfileScreen passes NavRouteAction(navController, 16) as the admin click, and the logout confirm uses NavClickHandler with an integer. For consistency I'll move this section to the same NavRouteAction(store, id) form. The header gets 7, and Pending, Dipesan, Dikirim and Selesai get 8 through 11 in that order. The numeric ids are opaque, so the main risk is an off-by-one. Each id has to resolve to the route it replaces: 7 to the full orders history, and 8 to 11 to the pending, processing, shipping and history status routes. The comment saying the status items open routes separate from the header's route stays true only if 7 differs from 8 to 11. I still need to check how NavRouteAction maps an id to a destination.

Other work follows from this. ProfileScreen, probably inside UserProfileScreen, has to create the section with its NavController and call Content in a ColumnScope. If navRoute has no callers left, it can go, and I should check whether the Routes constants are still referenced anywhere. A test should tap the header and each of the four status items and assert the destination the NavController reaches. That pins down the id-to-route mapping and confirms the header and the Selesai item go where they did before.